The phone-link test only covers the heartbeat and choosing a program. It never covers the main voice case, where the phone sends a spoken keyword and the TV answers with the programs it found. That path can't be exercised today because the TV always queries a fixed search address that a test cannot reach. The search address should be configurable through the build type's settings, with the current address kept as the default. The test should then prove a keyword is searched and its programs are sent back before one is chosen and opens.

Right now the test binds `SocketService`, connects a phone socket on loopback and exchanges two frames. The first is the 21001 heartbeat and the second is the 31012 play command, which opens the `Detail_Movie` screen. The `exchange` helper writes one framed message, sets a 5000 ms read timeout and reads until the buffer ends with `wasuEnd`. That works because both replies apparently come straight back on the socket. The search command 31010 is never sent. Behind it, `searchVoiceKeyword` in the module builds its request from a hard-coded search URL, so no test can point it at a local server.

The root cause is that fixed address. The project already offers build-type settings through `AbsBuilderType.setting`, which the module does not yet import. I'll read a `SEARCH_URL` setting there and fall back to the existing literal when the setting is empty. Production builds that don't define the setting keep today's behaviour, and a test build type can direct the search to a stub. I prefer this to adding a setter or test hook on `WasuMultiScreenModule`. A hook would mean reaching into the module instance the app creates. The build-type setting is configuration the project already carries, so the test exercises the real startup path. I still need to check that the build type used under Robolectric actually defines `SEARCH_URL` pointing at the stub server. I also need to check that the stub answers the search path with results that include "山河故事" and "山海光色" for the keyword "SHGS".

The harder part is the reading side. The search result is not written synchronously: the answers are handed over on the app's main thread. Under Robolectric the main looper only runs when the test idles it, so a blocking read with a long timeout would simply stall and never see the 32010 frame. `exchange` therefore reads with a short 50 ms timeout. On each `SocketTimeoutException` it idles the main looper and tries again.

"Ends with `wasuEnd`" is also no longer a sufficient stop condition. Other frames may arrive before the one I want. So the helper takes the expected command code and keeps reading until the accumulated text both contains that `cmdCode` and ends with `wasuEnd`. The loop is capped at 200 iterations so a missing answer fails the test instead of hanging. It still breaks on end of stream, and it returns everything it collected so a failure message shows all the frames. The heartbeat waits for 21001, the search for 32010 and the play for 31012.

The stub server needs a lifecycle around the class. I'll start `StubServer` in a `@BeforeClass` method and stop it in `@AfterClass`, so it is up before the service binds and the search goes out. I'll rename the test method and update the class comment to describe the keyword step.

The test should pin down three things. The search reply carries `"searchKey":"SHGS"`. It includes both program names from the stub, which proves the configured URL was used rather than the default. After that, the existing play step still answers 31012 and leads to the program's screen. The later check on the launched intent stays as it is.